In ResetPasswordViewModel, the injected repository is named `resetPassword`. That reads like an action or a flag rather than a RestorePasswordRepository, and a call like `resetPassword.restorePassword(phone)` looks confusing. The field should be named for what it is, so the view model is easier to read and maintain.

Right now ResetPasswordViewModel takes a RestorePasswordRepository through its constructor as a private val called `resetPassword`. The method that validates a non-empty phone sets `isLoading` and calls `resetPassword.restorePassword(phone).with(scheduler)`. The name describes an operation, not a dependency, and it mixes "reset" and "restore" in a single call. I'm renaming the property to `restorePasswordRepository` so it matches its type and the repository naming used elsewhere. I'm keeping the property over other options, such as pulling the call into a differently named helper, because only the name is wrong.

The behaviour stays the same: the phone check, the loading flag, the scheduler wiring and the response handling are untouched. Because it is a constructor parameter, any DI module or factory that passes it by the named argument `resetPassword` probably needs updating, and I'll search for that. A Kotlin named-argument use would fail to compile, so the compiler will catch any I miss. Existing view model tests should pass unchanged, apart from any that construct it with named arguments.